Two things go wrong when a new conversation starts. First, if the assistant is summoned by the hardware or assist trigger after an earlier conversation already counted missed speech attempts, the new turn inherits those misses and can give up too early. The count should start fresh, as it does when the mic button is tapped. Second, after files are sent together and a new chat is started, the old answer can still land in the new chat. Starting a new chat should drop it.

In onHardwareTrigger, when the status is IDLE or ERROR, the code sets handsFree and calls startListening, but it leaves retryCount as it was. A conversation that ended with misses already counted carries them into the assist-launched turn. Its first miss then probably shows "I didn't catch that" instead of silently listening again. The mic path appears to reset the count, so I reset retryCount to 0 here before startListening to match it. I keep this reset in the trigger path and don't move it into startListening, because the silent retries probably go through startListening and must keep their count.

In sendAttachments, the coroutine from viewModelScope.launch isn't kept anywhere. Starting a new chat presumably cancels replyJob, but that does nothing to an attachment batch, so its late reply lands in the fresh chat. I'll assign the launch to replyJob so the existing cancellation covers it. I still need to check that the new-chat code cancels replyJob and that nothing else relies on replyJob meaning a plain text reply. The tests should pin both cases down. A delayed two-file answer must not appear after New chat. After an assist launch, the first miss must retry quietly.